In the text table, right-aligned column text that is wider than its cell gets drawn starting to the left of the cell's left edge. It spills into the previous column and the start of the string is cut off. Right-aligned text that doesn't fit should start at the cell's left side, so its beginning stays readable.

For COLALIGN_RIGHT, the paint loop places the string at x + m_CellSize.x - StringWidth - m_Offset.x. When StringWidth is larger than m_CellSize.x - m_Offset.x, that offset goes negative. The text then begins left of x, draws over the neighbouring cell, and the first characters of the token are the part that gets lost. Left alignment does not have this problem because it always starts at x + m_Offset.x. Center alignment can also go negative for wide strings, but I'm only fixing right alignment for now.

The fix is to clamp the horizontal offset with Math.max(..., 1). Short strings keep their current right-aligned position, and overflowing strings start one pixel inside the cell. From there they can only overflow to the right, like left-aligned text. A test should cover three cases: a narrow value still lands flush right, a value wider than the cell starts at x + 1, and a value exactly at the boundary now starts at x + 1 instead of x.